Fragments built on our base fragment classes cannot use the layout's `emptyLayout` view through Kotlin synthetic view access. The name resolves to the base class's private empty-layout field, so the subclass fails to compile. Subclasses should be able to use their `emptyLayout` view directly, and the base class's empty/error/content/loading status helpers must keep working as before.

BaseKtFragment keeps a private `emptyLayout: EmptyLayout?`. `setEmptyLayout` assigns it, the status helpers call `setStatus` on it with 1, 2, 0 and 4, and the view-teardown code nulls it. Subclasses import synthetic views, and those are extension properties. In Kotlin a member of the receiver type probably wins over an extension even when the member is private and invisible. So a subclass writing `emptyLayout.setReloadListener` resolves to the base field and gets an access error instead of the view. BaseFragment2 has the same field and the same problem.

The fix is to rename the private field to `mEmptyLayout` in both base classes. That frees the `emptyLayout` name for the synthetic view. I rename rather than make the field protected because the helpers are meant to be the only way in, and a protected nullable field would still shadow the view. The parameter of `setEmptyLayout` keeps its name, so `this.mEmptyLayout = emptyLayout` stays unambiguous. The status codes are unchanged. Subclasses such as PayConsultChildFragment need a look to make sure they register the view with the base class and then use the view directly. A test should show that setting the empty state on a list screen with no data actually shows that state.